Callers of our utility helpers (FragmentUtils, BarcodeUtils, AvatarLoader, ZplPrinter and similar) all have to go through `.instance` just to call a plain function. That boilerplate clutters every activity and fragment. The helpers should be callable directly on their own names, and behaviour should stay the same.

Today this activity reaches its helpers through a singleton accessor. `FragmentUtils.instance.addFragment` adds the `CameraScannerFragment`, but only when `savedInstanceState` is null, because after recreation the fragment manager restores it. `BarcodeUtils.instance.getErrorMessageResId` picks the toast string from the parsed error code. These helpers probably hold no per-instance state, so the `instance` indirection is noise. The cleaner shape is for each utility to become a Kotlin `object`, so call sites read `FragmentUtils.addFragment(...)` directly. I'm not keeping a deprecated `instance` alias: leaving both forms around invites inconsistency.

Since the accessor goes away, every caller across the project has to change in the same pass, or the build breaks. That covers the other activities and fragments using `addFragment` and `replaceFragment`, plus `AvatarLoader` and `ZplPrinter` callers. The `savedInstanceState` guards and argument order stay exactly as they are. The compiler is the main check here. Existing tests that stub these helpers through `instance` still need a look and will probably need updating. Any test should pin down that the scanner fragment is added only once across recreation and that each error code still maps to the same message resource.